Two names in the splash flow mislead readers. The callback that fires when splash loading ends is called `onLoadingFinish2`, and the helper that lists consent countries is called `Logger`. Both should say what they do, so the consent check and the end-of-loading path can be read and maintained without guessing. Behaviour must not change.

Right now `SplashActivity` overrides `onLoadingFinish2`. It is the point where seeding runs and navigation follows. The "2" suffix tells a reader nothing, and no first variant stands beside it to explain it. The consent check loops over `Logger.allRegions()` and compares `Logger.countryCode(region)` with the locale country, ignoring case. It has nothing to do with logging, so the class name hides its purpose. I will rename the method to `onLoadingFinished` and the class to `ConsentRegions`. That is a pure rename: the loop, the `equalsIgnoreCase` comparison and the break on first match stay exactly as they are.

Since the method is an override, the declaration in the `app.ads4.SplashActivity` base class has to change too, probably together with anything else that overrides it. `ReloadCallback.onDismissed` and `SplashCallback` call the method directly, so both need updating, and any other caller still needs a look. Compiling the project is the main check. A test could also confirm that the dismiss path and the ads-disabled path both still reach `onLoadingFinished`.